The launcher harness that runs the app headlessly and writes a screenshot per screen cannot yet drive several flows. Pressing back always goes to the activity, even when a dialog is in front, so a dialog cannot be cancelled the way a user would. Nothing lets time pass, so delayed work such as an app reset that ends the process never happens. There is no way to jump straight to a given activity in mid-run. The device has no contacts, so contact screens come up empty. Finally, the output never says when the app killed its own process.

Today the action runner in this launcher test handles "back" by sending a KEYCODE_BACK down and up pair straight to the current activity. Any other action is read as a "verb:target=value" pair, which handles set and click on views. The follow loop waits up to 3000 ms through Harness.settle for Harness.nextStarted(current) to report a started intent. It then records the screen, asks nextStarted a second time for the intent, and keeps going until no component comes back or mScreen passes 12. The record step prints the view tree and any dialog, then the latest toast.

The reset flow is what shows the gaps. ResetActivity opens an AlertDialog. After OK it wipes data, and then, going by the new ResetTest, which has to idle the main looper for two seconds, it finishes every activity, starts ThemeRequestActivity with an exit extra and kills the process. The launcher cannot get through any of that. Back skips the dialog. Time never moves, so the delayed exit never runs. And nothing in the output says the process died. To reach a screen like reset or the contact list without tapping through the whole app, I also need a way to start an arbitrary activity.

For back, I'll route the key to the window in front. If Harness.shownDialog() returns a dialog, both key events go to that dialog. Otherwise they go to the activity as before. That is how Android delivers keys, and it is better than calling dialog.cancel(), because the dialog's own key handling and listeners still run. I'll look up the shown dialog once, before the pair, so both events land on the same window even if the down event changes which dialog is showing.

For "wait:<ms>" I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration. That matches what ResetTest does and moves the paused looper's clock forward. For "start:<class>" I'll store an Intent aimed at that class in mStarted, using the activity as the package context. follow() then takes mStarted in place of an app-started intent. That means the settle predicate has to capture the pending intent first and only ask nextStarted when none is pending. The same captured intent is then used after record(), instead of calling nextStarted again. I'll keep the captured value in a one-slot array so the lambda can assign it. Reading the queue a second time could consume a different entry, or miss the one the predicate already took, so reusing the captured value is the right choice. I'll clear mStarted right after capturing it so it fires only once.

For process death, record() will check ShadowProcess.wasKilled(android.os.Process.myPid()) and print a line saying so. Once the flag is set it probably stays set, so every later screen will print it too. That is acceptable for a log.

The launcher also needs a populated address book. Harness.deviceContacts() and Harness.addContact come with this work, and AddressBookTest exercises them. I'll seed one full contact, Alice Smith at Acme with a photo, phone and email, and one contact with no name and no photo, to show how the list renders a company-only entry. This file has no unit test of its own. I would check it by running it with actions such as "start:" to the reset activity, "click:" on OK and then "wait:2000", and seeing the killed-process line. I'd also check that "back" on a screen with a dialog closes the dialog and leaves the activity in place.